The injection factory for AppPreference names its SharedPreferences dependency "pref" and "prefProvider". That no longer matches the naming used where the dependency is declared. Related generated factories also use stale names such as poetID and verseViewModelFactory. The names should line up with their declarations, so the wiring reads clearly and stays in step with the source.

AppPreference_Factory holds a Provider<SharedPreferences> in a field called prefProvider. get() resolves that provider on every call and passes the result to the static newInstance. newInstance takes a parameter named pref and calls the AppPreference constructor. These names come from the constructor parameter of AppPreference. That parameter is probably being renamed to sharedPreference, so the factory should follow: the field, the constructor and create parameters become sharedPreferenceProvider, and newInstance takes sharedPreference.

This is a rename only. The types, the per-call provider lookup and the public method names get, create and newInstance stay the same, so callers of the factory are unaffected. The same alignment applies elsewhere. MenuPoetViewModel_Factory moves from poetID to poetId. VersePagerFragment_MembersInjector moves to versePagerViewModelFactory, which also renames the static inject method and the fragment field it assigns. That method is public, so any direct callers of injectVerseViewModelFactory still need a look. A compile of the full injection graph is the main check. A simple test could confirm that get() returns an AppPreference built from the provided SharedPreferences.